The simple dialog has two problems. Calling its message auto-link setter with false still turns link detection on, so there is no way to switch it off. Also, once the divider between the buttons has been hidden, it stays hidden when the dialog is shown again with both buttons. Both should behave as asked.

Right now `setMessageTvAutoLink` ignores its argument. It always sets the mask to email, map, phone and web links on `messageTv` and then calls `setMessageTvLinksClickable(false)`. Passing false therefore does the same as passing true. The fix is to return early when the flag is false and clear the mask with `setAutoLinkMask(0)`. I leave the true path as it is. I don't touch link clickability on the false path, because with a zero mask no new links are detected. Existing spans from earlier text probably only go away once the text is set again, which still needs a look.

In the show/refresh logic, `btn_center_line` is hidden whenever either button text is empty, but nothing ever makes it visible again. A reused dialog that once lacked a button keeps the divider hidden. I reset it to visible before the button checks, so the existing hide branches decide its final state. A test should toggle auto-link true then false and check the mask is 0. It should also show the dialog once with one button and then with both, and check the divider is visible the second time.